The Robolectric UI tests start the app's work through TestPhone.setUp(), but nothing shuts it down after each test. Leftover background work can spill into the next test and make results depend on test order. Each test class should end with a clean shutdown of that shared test state.

MainActivityTest and the other UI test classes call TestPhone.setUp() in a @Before method and reset a few statics there, such as MainActivity.isReviewPending and DialerGlobConstants.isExitAdsShow. Nothing runs after each test. CallLogDetailsActivityTest already needs a step that waits for the app's contact lookups to end before idling the main looper, and today it calls telecom.finish() for that. That tells me lookups or posted work can probably still be running when a test returns. I want that drain to live in TestPhone as a shared finish(), so every class can call it and telecom stops being the only place that owns it.

In MainActivityTest I add org.junit.After and a tearDown() that calls TestPhone.finish(). The same goes into every class that calls TestPhone.setUp(). The explicit call in the middle of CallLogDetailsActivityTest switches to TestPhone.finish() too. finish() has to be safe to run twice, because that test will hit it mid-test and then again in teardown. The real check is that the suite passes in any order.